When the appointment time picker drops "today" from the date list (because it is too late today), the dialog still treats the first date as today. Picking the first visible date, which is really tomorrow, filters hours and minutes as if it were today, and confirming submits a date one day early. Tomorrow's 00点 rules also stop applying. Separately, when a service time range adds no new hours, the hour list loses a valid hour from an earlier range. The picker should report the date the user actually chose and list every available hour.

The date picker holds a list of day labels, and everything downstream reads `datePicker.getSelectedIndex()` as a count of days from today. The constructor's first `updateHours`/`updateMinutes` call, the item change listener, the hour listener's `isEffective` check, the minute filter for tomorrow's 00点, the hour loop that skips 00点 from 23:45, and `confirm()` all do this. `confirm()` takes midnight today and adds the index with `Calendar.add(DAY_OF_MONTH, ...)`. That is only right while the list starts at today.

In `onResult`, the list can lose its first entry. With a null response, `dates.remove(0)` runs when the current hour is above 23. Otherwise it runs when the parsed time is less than an hour from now. After that, index 0 is tomorrow, but every check above still reads it as today. The user gets today's hour restrictions on tomorrow, and tomorrow's 00点 handling lands on the day after. `confirm()` also builds a date one day early, and the year can be wrong at the turn of the year, which the javadoc says this calculation is meant to handle.

I could keep parallel date objects next to the labels, or leave a hidden placeholder in the list. The first means reworking how `dates` is built and passed to `setItems`. The second makes a non-selectable item the picker has no support for. Only the first label is ever removed, so one integer is enough: `dayOffset`, set to 1 when today is dropped. A helper returns index plus offset, and every "is this today/tomorrow" test and `confirm()` uses that helper. All the index-based checks then change in one consistent way. I reset the offset to 0 at the start of `onResult`, because the callback may run more than once and a stale 1 would shift the next list. If parsing fails, today is kept and the offset stays 0, which is correct.

The hour list has a second problem. For each `TimeRangeItem` the loop adds hours, skipping any already present (and tomorrow's 00 point late at night). It then removes the last element so the range's end hour is excluded, guarded only by `hours.size() > 1`. If a range contributes nothing, because its hours overlap an earlier range or were all skipped, that removal takes the last hour of a previous range. I record `hours.size()` before each range and only trim when the size has grown. That trims exactly the last hour this range added. I keep the existing rule that at least one hour stays.

Nothing outside the dialog seems to read the selected index, but callers of `confirm()` and anything else using `datePicker` still need a look. Comments that say "index 0 is today" should now talk about the day offset, so the next reader does not go back to raw indices.

Tests should cover several cases. With today removed, choosing the first item and confirming gives tomorrow's date, and at year end the next year. At 23:xx with today removed, the first item gets the 00点 minute filtering (only quarters after the current minute), and from 23:45 00点 is absent. With today present, behaviour is unchanged. Reopening or reloading after a removal does not carry the offset over. For hours, two ranges where the second adds nothing must keep the first range's final listed hour. A single "00" to "24" range still yields 00点 through 23点.